The splash screen's fade-in setup in LogoActivity stores its AlphaAnimation in a local variable misspelled "animaton". The typo makes the code look careless and harder to search for. The variable should be spelled correctly, and the logo's fade should behave exactly as it does now.

Right now the activity builds an AlphaAnimation that goes from 0.1f to 1f, sets a duration of 4000, attaches it to imageview with setAnimation, and then registers an AnimationListener. All the loading work happens in onAnimationStart. The only problem is the local variable's name, "animaton". Each of its four uses has to change together, or the method will not compile. Nothing else in this block depends on the name.

I considered a more descriptive name, such as one that says it is the fade-in, because the listener's callbacks already take a parameter named "animation". After the rename, that parameter shadows the outer local inside the anonymous class. Java allows this for anonymous-class method parameters, though it would not allow it for a lambda. Here the parameter is the same object the listener was attached to, so the shadowing causes no harm, and the plain spelling fix stays the smallest change. There is no behaviour to test beyond a clean build. I would also check that the logo still fades in and that loading still starts when the animation begins.